The watch tests for the custom dial editor and for the custom photo watch face each carry their own private copy of the same navigation. It starts the Me tab, opens the watch faces, waits for the market's "Custom" row and returns that row's list of faces. The two copies are already slightly out of step, and a change to the gallery screen would have to be fixed in both places. The walk to the "Custom" row should live in one place that any watch test can reach, and both test classes should use it.

Today CustomDialEditorTest and CustomWatchFaceTest each define a private customRow(). Both build DeviceActivity through Robolectric, click the second entry of the feature grid and follow into WatchGalleryActivity. They then wait until a row titled "Custom" appears and return that row's inner recycler_view. The bodies are identical. Only the Javadoc differs: one mentions the battery read, the other mentions the photo face and dial editor. This is plain duplication, and it will drift.

The natural home is WatchTestSupport. It already holds clickRow, featureGrid, follow, row and waitFor, which the helper is built from. Moving it there as a package-private static customDialRow() lets it call those siblings without the class prefix. A shared base class for the two tests would be the other option, but the tests already use WatchTestSupport as their toolbox, and inheritance would bring more structure than one method needs. I'm naming it customDialRow rather than keeping customRow so the name says which market row it returns. I'll merge the two comments so the helper documents both the battery read and the two screens it leads to.

Knock-on edits: WatchTestSupport needs an import for WatchGalleryActivity. It probably already has Robolectric, since other helpers there build activities, but I'll check. In CustomDialEditorTest the WatchGalleryActivity and Robolectric imports become unused once the helper goes, so I'll drop them. In CustomWatchFaceTest only the WatchGalleryActivity import goes. That file probably still uses Robolectric elsewhere, so I'll confirm before touching it. Every call site switches to WatchTestSupport.customDialRow(). That covers the editor test's two tests, including openEditor's argument, and all three tests in the watch face class.

No behaviour changes, so there is nothing new to test. The existing tests are the check. editedDialReachesTheWatch, editorRefusesWhatItCannotSync and the three custom-face tests should pass exactly as before. That pins down that the shared helper still waits for the "Custom" row and returns its inner list, not the outer gallery list.